The custom file size dialog no longer fits the code around it. The share settings and splash code now use the project's own reactive base types (from the k7 package) instead of RxJava's Maybe. The resource class lives under the app package, and FileSizeFormatter's byte-formatting helpers have different names. As a result this dialog references types and methods that callers no longer expect or provide. I want the dialog to build and behave as before: the same title, preset size links, kB/MB prefill and emitted value, exposed as the same kind of reactive source the rest of the app now consumes.

Today FileSizeDialog extends RxJava's Maybe<Long> and opens the MaterialDialog from subscribeActual, handing the MaybeObserver to showDialog. It imports com.quarerex.R and calls FileSizeFormatter.formatHumanReadable, formatKb and formatMb. Neighbouring code such as SplashViewModel has moved to k7.j_2, u_2 and b_2, whose operators carry short names like r, z and E. This dialog is consumed as one of those maybe-like sources, so it has to extend j_2<Long> and implement its subscription hook. As far as I can tell that hook is J, taking an l_2 observer. The names are unclear, but they are what the base type defines, so I follow them exactly.

The least disruptive route is to keep the body untouched and swap only the supertype, the overridden method and the observer parameter type of showDialog. CustomResolutionDialog took a different path and stayed on RxJava with fully qualified names. I don't copy that here, because callers of this dialog need the k7 type. I still need to check how the observer methods are invoked inside showDialog. If l_2's success, complete and error callbacks are not named as in MaybeObserver, those calls must change too.

The formatter calls map one-to-one: formatHumanReadable becomes bytesToDisplayWithUnit for the underlined preset links, and formatKb and formatMb become bytesAsKB and bytesAsMB for the prefilled edit text. The kB/MB branch, sizeValue arithmetic and normalizeDecimal stay as they are. The R import moves to app.R, and I should confirm that custom_file_size and google_blue resolve there. A test should pin down three things. A size below the kB/MB threshold checks the kB button and prefills the normalized kB text; a larger one does the same for MB. Cancelling completes without a value, and confirming emits the entered size in bytes.